Workers are not reliably built from the Application's object graph, so WorkManager may not hand them their injected dependencies. WorkManager should be set up so the workers it creates come out of that graph and can run, and existing worker tests should keep working.

Right now this test hands an `UpdateCurrencyRateWorkerFactory` straight to `WorkerTesting.run`, so the helper builds the worker itself. I want to check a worker that WorkManager's configured factory produced from the app, via `createWorkerWithDefaultFallback`. So `run` should take a ready `ListenableWorker`, not a factory. The per-worker factories also move from the unclearly named `WorkerFactory2` interface to a child-factory interface that the app-level factory can delegate to. I prefer this to keeping a factory-taking overload, because one signature serves both the unit test and the graph test.

In this test, that means calling `createWorker(context, WorkerTesting.parameters())` on the factory and passing the result to `run`. The factory still wraps the same `GetLatestRatesUseCase`, built from the real remote and local stores. `UpdateMessagesWorkerFactory` needs the same interface change. Other callers of `WorkerTesting.run` probably need updating too and still need a look. The assertions stay as they are: the result is `Result.success()`, and the stored EUR rate for USD is 0.923191 within 1e-9. In the graph test, `createWorkerWithDefaultFallback` can return null, so that test should assert the worker's class before running it.